The key-exchange toolbar listener no longer matches the fragment it calls. SctKeyExchangeFragment's menu handler now goes by handleMenuItem, not onMenuItemSelected, so the listener and its doc comment point at a method that is gone. Menu clicks should reach the fragment's handler again, keep reporting whether they were handled, and the code should build.

SctKeyExchangeMenuListener implements Toolbar.OnMenuItemClickListener. It forwards each click to SctKeyExchangeFragment.onMenuItemSelected(fragment, menuItem) and returns that boolean unchanged, so the Toolbar knows whether the click was consumed. The fragment's handler is being renamed to handleMenuItem, and the listeners across the app are being moved to the new names. This reference is stale. I keep the static two-argument form, SctKeyExchangeFragment.handleMenuItem(this.fragment, menuItem), because other listeners are handled in different ways. Some call through Companion, and some call an instance method on the fragment. I still need to check that the key-exchange fragment really exposes a static handleMenuItem that takes the fragment and the item.

The behaviour must not change. The return value goes straight through, true meaning handled and false letting other handling go ahead. The class doc comment should name the new method. A test should click a known menu item and check that the listener returns true, and click an unknown item and check that it returns false.